The chat music player test stops after pause and skip-to-next. It never covers what a user sees on tapping "In App öffnen" when the external Lethe media player isn't installed. That case should show a hint naming the missing player that the user can close, and the test should guard it so it can't break silently.

The test in ChatMusicPlayerTest already drives the player through the view model: it waits for the pause, calls skipToNextMusic, and waits until currentMusicUrl ends with the second track. Nothing yet taps the "In App öffnen" button. Under Robolectric there is probably no Lethe media player installed, so that tap should lead to the install hint and not to an external app. That makes the test environment a natural place to pin this path down.

I'll extend the existing test rather than write a new one, since the player and chat are already set up there. There may be several nodes with that content description, so I take the last one with onLast. Then I wait for "Lethe Mediaplayer nicht gefunden" to appear, click "Schließen", and wait until the text is gone. This pins both that the hint appears and that it can be dismissed. Whether the screen code really shows this exact text and button label still needs a look.